The currency/forex calculator screen has three small bugs. It can crash when a currency symbol is looked up before the currency list has loaded. It can keep a stale trip currency after the trip's currency changes. And it drops an operand that ends in a decimal point when an operator is pressed. All three should behave sensibly.

getSymbolForCountry loops over currenciesList without checking it, so if the list hasn't arrived yet it throws a NullPointerException. I'll return "KM" when the list is null, since that fallback matches the app's default currency. Probably I should still check that this is what other callers expect.

In the branch that searches currenciesList for the trip currency, tripCurrencyForex keeps whatever it held before, so a failed match leaves the old value in place. Clearing it to null before the loop means a failed match leaves it null. Code further down still needs a look to confirm it handles null.

In onOperatorClicked, currentExp is only appended when isNumberClicked is true. Typing a number and then "." probably leaves only isDecimalClicked set, so the operand is lost. Widening the check to isNumberClicked || isDecimalClicked fixes that. Both flags are already reset inside that branch. Tests should cover three things: a null list returning "KM", an unmatched trip currency giving null, and "5." followed by an operator keeping the 5.